The test report only prints on the first try. If printing fails, or the print request comes while the printer is not connected yet, later state dialogs never try again, so nothing prints until the page is reopened. Also, when the activity closes, the printer connection is only released for Bluetooth printers; other connection types stay open.

The print method sends the urine test report through printText and calls onPrintStart on success or onPrintFailed on failure. Its outer branch does nothing when the request is refused, which the nearby comment ties to the printer not being connected. The isDaYin flag looks like a pending-print marker that the next printer state dialog checks. It is probably cleared before the attempt, so any failed or refused attempt loses the request. I plan to set isDaYin back to true in both failure paths: before onPrintFailed, and in a new else branch for the not-connected case. A success still leaves it off, so the report doesn't print twice. I still need to check where isDaYin is cleared and read, to confirm this produces exactly one retry per state dialog and not a loop.

In onDestroy, api.quit and saving the printer info only run when isBluetooth is true. I'll drop that condition so any non-null api is quit. Tests should check that a failed print and a refused print both leave isDaYin true, that a successful print does not, and that destroying the activity with a non-Bluetooth printer calls quit.